Remove the redundant casts in the Generate class that make the code noisy and trigger compiler or IDE warnings. The retBytes initialisations in StrToBytes and GetBytes cast null to byte[], and the check-digit write casts ans2 to char twice. Behaviour must not change.

StrToBytes and GetBytes both start with retBytes set to null cast to byte[]. That cast adds nothing, because null can be assigned to any reference type, and static analysis flags it as unnecessary. In the check-digit routine, ans2 is cast to char, 0x30 is added, and the result is cast to char again before setCharAt at CDPos. Java promotes char plus int to int, so for an integral ans2 the inner cast never matters, as the outer cast keeps only the low 16 bits of the sum either way. Where ans2 is wider than char, that cast would drop high bits that the outer cast drops anyway.

I am dropping the inner cast and keeping the outer one, since setCharAt needs a char. Dropping it does not depend on ans2 holding a small digit value, since for an integral ans2 both forms give the same output character. I should still check how ans2 is declared and what values it can take. A test should confirm that the generated check digit and the StrToBytes and GetBytes results for empty or null input are unchanged.